The history screens no longer build. The blood glucose history screen and its sibling history activities read the list adapter's row count and data, and the server response's success flag, as Kotlin properties, and those accesses no longer resolve. The screens must compile again while keeping paging, list filling and chart plotting exactly as they behave now.

Right now the scroll listener requests the next page when scrolling goes idle and `lastVisibleItem + 1 == adapter.count`. The load result is checked with `run?.isSuccess == true`, and the chart is built by iterating `adapter.data`. The adapter and response types probably now declare `getCount()`, `getData()` and `isSuccess()` as ordinary Kotlin functions, so property-style access to them no longer compiles. I could add matching properties to those shared types. That would touch classes used by many screens and leave two ways to read the same value, so I would rather call the functions directly at each call site.

The semantics must not move. `run?.isSuccess() == true` still treats a null response as a failure. The empty-data early return still leaves the placeholder chart in place. The page bump and the `+1` comparison stay as they are. The sibling activities need the same treatment, and so does `UserLoginManager.getCurrentLoginUser()`. A now-nullable `familyList` needs `!!` after its null check. One adapter apparently exposes `count` as a property, so that call site goes the other way. A test should confirm everything compiles, that paging fires only when the last row is visible, and that the chart builds from the adapter data.